Tidy up two small spots in DireccionesFragment that read awkwardly. The drawer-close slide offset is written as a multiplication instead of a plain negative number. refreshRoutePrice copies its parameter into a redundant local before using it. The cleanup makes the code easier to read with no change in behaviour.

The drawer-close branch sets the hamburger icon and then builds a TranslateAnimation whose end X is written as 750 * -1. That is just -750, so I write the literal directly. Duration, fillAfter and startAnimation on drawer_layout stay as they are. In refreshRoutePrice the parameter is named price, and after clearing loading the method copies it into a local sidusRoutePriceEntity that the rest of the body uses. I could keep the local and rename everything downstream to price instead. Renaming the parameter to sidusRoutePriceEntity and dropping the copy is the smaller edit, and it leaves the null check and the later references untouched.

Neither edit changes behaviour. The offset evaluates to the same value. A parameter name in Java has no effect on callers or on interface matching, so the @Override on refreshRoutePrice still holds. There is nothing new to test beyond confirming the module builds. The drawer should still slide 750 left over 250 ms, and a null route price should still reach its existing branch with loading cleared first.